The trip in/out screen, like several other activities, calls the shared database helper through a mix of near-duplicate helper names. There are separate integer parsers (parseToInt here, toInteger and toInt elsewhere) and several differently named checks for the same settings and states. This makes it hard to know which helper is authoritative, and the duplicates can drift apart in behaviour. The screen should call one agreed helper per concept, matching the other activities. Trip start/end, voucher-number sync and location upload must behave exactly as they do today.

TripInOutActivity depends on dbUtils for several decisions. It blocks ending a trip when hasPendingTransactions() is true. It sends the "VoucherNoByUserId" flag from isVoucherNoByUser(), both in the multipart attachment call and in the plain request map. It parses TripId, CNo and the returned LocationTrackingMaster _id values with parseToInt(). It checks voucherTypeExists() before deciding how to update VoucherTypeMaster. In sendLocationstoServer it only calls sendLocations() when hasPendingLocations() is true and otherwise finishes. Other activities do the same jobs with different names. OtherVisitEntryActivity uses toInteger, CreateNewParty uses toInt, and the billing-block and admin-SMS checks have their own variants. I want every caller on one helper per concept so the duplicates can be retired.

In this file I switch the integer parsing to getIntFromExpression, the same helper the other activities now use. That covers the TripId column in both trip-save paths, the CNo comparison in both voucher-sync paths, and the _id in the location status update. The pending check becomes hasAnyPending, the voucher-number flag becomes isSoVchNoUserwise, the voucher-type lookup becomes hasVoucherType, and the location check becomes hasLocationTracking. I prefer this to keeping thin aliases around the old names, because aliases would leave the two-name ambiguity in place.

The main risk is that a target helper does not mean exactly what the old one did. getIntFromExpression has to give the same integer as parseToInt for values like "12", and for whatever form the server sends TripId and CNo in. I still need to check how it handles decimals or blank input. Its fallback value matters too, because a different default would change the CNo comparison. The null handling for TripId stays where it is: a null value still becomes an empty string, because String.valueOf receives "" in that branch. The <= against getVoucherNumber is unchanged, so a local number at or below CNo still takes the whole server row, and otherwise only the five format fields are updated.

hasLocationTracking needs a close look. The location loop relies on selecting only Status=0 rows and marking returned ids Status=1. If this helper only reports that tracking is switched on, or counts rows of any status, the screen would call sendLocations with nothing to send instead of finishing. hasAnyPending also has to cover at least the transactions the old check covered. Otherwise a trip could end while data is still unsent, and the dialog comment makes clear that this block is meant to hold.

Beyond this file, the same consolidation applies in OtherVisitEntryActivity, LedgerTransactionActivity and CreateNewParty. After that I need to search the rest of the project for remaining calls to the old names before those helpers are removed from dbUtils.

Tests should pin down several behaviours. A numeric TripId string must be stored as the same integer text, and a null TripId as "". When the local voucher number equals CNo, the full server row must be used, and when it is greater, only the five format fields. The pending-transaction dialog must still appear, and the trip must not end, while unsent transactions exist. sendLocationstoServer must finish directly when no Status=0 location rows remain, and an upload must mark exactly the returned _id rows as Status=1.